The URL-building branch of BottomBarLambda, which builds the document-results request for DocumentFetcher, is hard to read and maintain. It works against a builder type with an unclear name, d0_2, and reaches into single-letter fields (j, i, l) and a raw endpoint field. Nobody can tell which calls add normal query parameters and which add pre-encoded ones. This code should use the real Ktor URL builder API so its meaning is plain, while the request it produces stays exactly the same.

Today the variant that builds the request casts both arguments to d0_2. It splits documentFetcher.endpoint plus "results" into path segments and adds them one by one in list order through o9.a_2.D. Then it writes team_id, page and size through urlBuilder.j.l as decimal strings from String.valueOf. class_id goes through urlBuilder.i.l instead, with the class ids joined by ",". The behaviour is fine. The trouble is that j and i carry the one real distinction, plain versus already-encoded parameters, and a reader can't see it.

I'll type both arguments as io.ktor.http.URLBuilder and swap the field calls for the accessors they stand for. team_id, page and size go through getParameters().append. class_id goes through getEncodedParameters().append, so the comma-joined list probably keeps its literal commas instead of having them percent-encoded. That split has to be kept exactly. Moving class_id into the plain parameters would change the query the server receives. The endpoint read becomes documentFetcher.getEndpoint(), which probably means DocumentFetcher needs that accessor, and that needs checking. The l_2.e null checks, the segment loop and o9.a_2.D stay as they are, because I'm not touching their behaviour here.

A test should pin down the exact URL for a known endpoint, team id, page, size and at least two class ids. It should check the path ends with the endpoint segments followed by "results". It should check that team_id, page and size appear as decimal strings and that class_id appears once with a literal comma between the ids. An empty class id list is worth covering too, to see that class_id is still written with an empty value.